The row cap on list searches is hard-coded as the literal 1000 in every business class that builds a query with a limitarRegistros flag. Changing the cap means editing every copy by hand, and the copies can drift apart. The limit should be defined once and shared by all these searches.

When limitarRegistros is true, this class calls query.setMaxResults(1000) on the RendimentosPagosResidentesExterior query. FundoClubeBC, DependenteReembolsoBC, OperadoraBC, ProcessoBC, PaDependentesBC and several others contain the same literal. Nothing ties these values together, so if one is tuned the screens start returning different amounts. I want a single named value, LIMITE_REGISTROS, in the existing serpro.dirf.pgd.constant.Constantes class. Every site imports it from there. A per-class constant would still scatter the number, and a config setting is more than this needs.

The value stays 1000, so behaviour does not change. Queries still limit rows only when the flag is true, and callers that pass false, such as the duplicate checks, still get every row. Each file needs the Constantes import. The comments that say "1000 rows" are now a second copy of the number, so they probably need rewording. A test should confirm that a limited search returns at most LIMITE_REGISTROS rows and an unlimited one returns them all.